DependencyGraph relies on in-house pooling and array-map helpers (ObjectPool, SizedPool, KeyIndexMap). Those should be replaced by the standard AndroidX pool and array map, so the graph uses the same well-known collections as the rest of the code and the in-house helpers can be retired.

Right now DependencyGraph keeps its reusable dependency lists in an ObjectPool built as a SizedPool(10, 1), and it maps each node to its list with a KeyIndexMap. These are small helpers of our own, and other classes are already moving to androidx.collection; CachedHashMap, for example, now extends ArrayMap. The fields are public, so I want their types to be the familiar ones. I'll declare listPool as a Pools.Pool<ArrayList<T>> backed by Pools.SimplePool(10), and dependencies as a SimpleArrayMap<T, ArrayList<T>>. The sorted list and the visiting HashSet stay as they are.

SimplePool takes only a max size. The 10 carries over, but SizedPool's second argument, the 1, has no counterpart, and I need to check what it meant. Every method body that calls into these fields also has to switch to the AndroidX method names, probably acquire/release on the pool and get/put on the map, and callers that touch the public fields directly need a look too. A test should check that the sort still puts each dependency before the node that depends on it, and that lists taken from the pool and handed back are reused correctly.